The editing screen's code is hard to read because of cryptic or misleading names. The two id counters are called fid and setid, which says nothing about the fact that one marks the main subject view, which can't be removed, and the other hands out ids to new views. The blur model stores its values as lbg and lbd. The brightness and temperature branches reuse locals named contrast, exp and expo, copied from other operations. I want these renamed so each name says what it holds, with no change at all to what the editor does.

Right now EditPage keeps two ints, fid starting at -10 and setid starting at 0. When a TouchImageView is added, it gets setid as its id. If the view is the subject, fid takes that value, and then setid goes up by one. The click handler returns early when v.getId() equals fid, so the main subject can't be removed. The comment above the field already explains this, but a reader at the click handler or the add method only sees "fid", which could mean anything. Calling them subjectId and nextId puts the meaning into the names themselves. I'll reword the comment to match. The starting values of -10 and 0 stay as they are, so the "no match before the subject exists" behaviour doesn't change.

The seekbar listener has the same kind of problem. In the OP_BRIGHT branch, for both background and body, the result of getBitmapContrastBrightness goes into a local called contrast. That looks like a leftover from copying the OP_CONTRAST branch above it, so I'll rename it to bright. In the OP_SATU branches, the float from ((float) ps - 50) / 220 is called exp and the bitmap from getBitmapTemperature is called expo, which are both names from the exposure branch. I'll call them temperature and warmed. The arithmetic, the log tag and the log text stay exactly the same. The text still says "SATU Prog", and changing it isn't part of this job. These are all block-local names, so nothing else in the file depends on them.

LastBlur is the one rename that reaches beyond this file. Its fields lbg and lbd, and their getters and setters, become lastblurbg and lastblurbd with matching getLastblurbg, setLastblurbg, getLastblurbd and setLastblurbd. This follows the style of LastBright, which already exposes setLastbrightbg and setLastbrightbd, so the two models will read the same way. After the rename, every call site in EditPage has to move with it: the two setters in the blur branches of the listener, and the two getters where the blur button restores the seekbar progress for isBgBody versus the body. Other classes may call the old LastBlur accessors too, so I need to search the project for getLbg, setLbg, getLbd and setLbd before I call this done. The compiler will catch any I miss.

I could have added new, clearer accessors to LastBlur and kept the old ones as thin wrappers. That would leave two names for the same thing, though, and the class is a small model. Renaming it outright is cleaner, as long as all the call sites are updated together.

A separate cleanup in EditImage.addSticker also goes in. There, bitwidth held the height and bitHeight held the width. I'll fix the names and then pass the LayoutParams and the margins in the natural order, so they still receive width and height just as before. A comment used to warn about the swap, and it can go once the names are correct.

None of this should change behaviour, so there's no new logic to test. What a check should confirm is the behaviour around the renamed pieces. The subject view still ignores taps that would remove it, and other added views still respond. Ids still count up from 0 in the order views are added. Switching between blur, brightness and the other operations on the background and on the body still restores the last blur value for each target separately. Stickers in EditImage still appear at their pixel size, centred in laycap.